When no template folder is set on a session's settings, the template path comes back null, so sessions have nowhere to find their template files. Unless someone sets a path, the settings should fall back to the app's files folder, ending in "/".

Right now SessionSettings.getTemplatePath just returns the templatePath field. That field stays null until somebody calls the setter. Sessions made through HsSessionManager.createSession, like the quote session H5DataCenter now builds, only get addresses, app key and secret. They probably never get a template path, so whatever reads it gets null. The app's files folder is the natural default, since that is where the app writes its own downloaded content. I'll take it from H5Application.getInstance().getContext().getFilesDir().

I'll apply the default in the getter rather than in the constructor or field initializer. Settings can be built before the application context exists, and the getter also lets an explicit setTemplatePath value win. If the context is still null, the getter keeps returning null, as it does today. I append "/" so callers can join a file name straight on. I'll update the class comment to describe the new default. Callers that null-check the path probably need a look. Tests should cover three cases: the unset path returns the files dir plus "/", a set path is returned unchanged, and a null context still gives null.